Network calls across the app go through a helper with an unclear name in the kotlinx.coroutines package and single-letter methods. Callers such as the conversation delete in MessageHost can't tell what they use. The API helper should have a readable, properly placed name everywhere.

In MessageHost the long-press delete builds its parameter map with c0_2.l(). It puts otherUid into it and sends it with c0_2.i("", url, params, callback) to /center-client/live/letter/delete. The class lives under kotlinx.coroutines, which has nothing to do with coroutines here. Its names l, i, m and k say nothing about building params, issuing a request, giving the config URL or giving headers. I am moving callers to api.ApiConfig with newParams, request, getConfigUrl and getHeaders. I am not adding wrappers around the old names, because a second layer would keep the confusing class alive.

Behaviour must stay the same. That means the same empty first argument, the same URL from UrlBuilder.build, the same params and the same ConversationDeleteCallback with the position. Every other caller has to change together so the old import can go: MoneyOutActivity, AuthActivity, ExchangeFragment, BetConfirmDialog, ExChangeMoneyActivity, AdvertFragment, BindCardActivity and probably more. A test should check that the delete still posts otherUid to the same endpoint.